The PG V2 pay flow no longer fits the code around it. The view model that starts the payment call needs to know whether the call succeeded, but the call hands back only a bare string. It also relies on helpers and request field names that the rest of the SDK has moved away from. On top of that, headers the merchant supplies on the request are never sent, even when they are on the allowed list. The call should compile against the current core APIs, report success or failure, and forward allowed merchant headers.

Today `PgPaymentApiCallB` builds the Authorization header by asking `ObjectFactoryHelper.isOAuth` whether to use the "O-Bearer " or "Bearer " prefix. It chooses "/checkout" only when the mode equals `B2bPgPaymentModeType.PAY_PAGE.name` and "/payments" otherwise. It picks the "/apis/b2b-pg" base for SANDBOX, STAGE and STAGE_SIMULATOR through `ObjectFactoryHelper.getEnvironment`, and "/apis/pg" for everything else. It builds the URL with `ApiUrls.buildApiUrl`, and puts the parsed `paymentDetails` JSON and the `sdkContext` into the body. It reads `authToken`, `paymentMode` and `paymentDetails` from the request and returns a String. It also reads `ApiEnvironment.allowedKeys` into `whiteListedHeader` but never uses it, so merchant headers are silently lost.

The need comes from the callers. `PgV2ViewModel` now implements `PgPaymentCall` itself and calls `PgPaymentApiCallB` directly inside `async`. It then checks `.success` on the awaited value, which a String cannot provide, so the return type becomes `ApiCallResult`. The request is a `B2bPgV2RequestInternal`, and the view model already reads `request.paymentModeType` from it. I'm aligning this function to that shape: `token` for the bearer value, `paymentModeType` for the endpoint choice, and `paymentMode` as the JSON string for the body. The factory package has moved to `core.ObjectFactory`. So the OAuth flag comes from `ObjectFactory.get<Boolean>("isOAuth")`, the environment comes from `ServiceLocator.environment(objectFactory)`, and `buildApiUrl` is now a top-level function in `app.sdk`. The tail of the function, which I don't touch here, still has to wrap the response into the new result type. I need to check that it does so consistently with the other call sites.

For headers, I could have dropped the unused `whiteListedHeader` read. The intent seems to be to forward merchant headers, so I copy entries from `pgPaymentRequest.headers` whose keys appear in `allowedKeys`. They are applied after Authorization is set. If "Authorization" is ever on the allowed list, a merchant value would replace ours, so that list needs a look.

Edge cases stay as they were. A null or absent OAuth flag falls back to "Bearer " because of the `== true` comparison. Any mode string other than the exact PAY_PAGE name goes to "/payments". A `paymentMode` value that is not a JSON object throws `JSONException` before any request is sent. Other callers of the old helpers and of the old request field names probably need the same migration. The paired status lambda that the view model now calls directly also needs to accept a `PgPaymentCall`.

A test in the Robolectric flow suite against the stub server should pin down several things. It should check the request path for PAY_PAGE versus another mode in a test environment, and check both Authorization prefixes. It should check that allowed merchant headers arrive while others are dropped, and that the body carries both `paymentMode` and `sdkContext`. It should also confirm that the view model sees `success` false on a failing response.